WmSortCriteria overrides equals but not hashCode, so two criteria that compare equal can hash differently. This breaks them as keys in hash-based collections. Equal sort criteria should always produce the same hash code, and the view settings key should still be ignored.

Right now equals on WmSortCriteria compares only _fieldName, _direction and _ordinal, using Utilities.isEqual for the two object fields. It deliberately skips the view settings key. Because hashCode falls back to Object's identity hash, two equal instances almost always land in different buckets. That breaks the equals/hashCode contract, and a HashSet or HashMap can hold duplicates or miss lookups. The comment inside equals even admits the gap.

I'll add a hashCode built from exactly the same three properties, with the usual seed 17 and multiplier 31. Null _fieldName or _direction contributes 0, which matches Utilities.isEqual treating two nulls as equal (worth confirming). Including the view settings key would break consistency, so it stays out. I'll update the equals comment to say so. A test should check that criteria differing only in view settings key are equal and share a hash code, including when the fields are null.